In the timeshift player, the code that handles a seek target falling in a gap between stream ranges uses two local variables named rtmp2 and rtmp1. These names say nothing about what they hold, and the same unclear pair appears in three places. Anyone reading or changing the gap-jump logic has to work out which variable is the upcoming range and which is the first range in the schedule. I want these locals renamed so the seek arithmetic reads clearly, with no change in playback or seekbar behaviour.

In three places in TimeshiftPlayerFragment, the code calls schedule.rangeAt on a position. When that returns null, the position is in a gap. The code then fetches two ranges. rtmp2 comes from schedule.nextRangeAt and is the range after the gap. rtmp1 comes from schedule.getRanges().get(0) and is the first range of the schedule. Playback jumps to the start of the next range. The seek target is (next.getFrom() − first.getFrom() − schedule.resolvePosition(next)) × 1000L. In two of the three places, the seekbar progress is also set to (next.getFrom() − first.getFrom()) × 1000L. In the first place, currentSegment is also set to the next range. The logic is fine. The names are the only problem. "rtmp" hints at a protocol or a temporary, and the 1/2 suffixes look like an ordering that does not match their real roles.

I will rename them to nextRange and firstRange, because those names describe where each value comes from. I am not pulling the repeated gap-jump into a shared helper. The three copies do not match: one sets currentSegment, two update the seekbar, and each reads its position from a different source (diff, seekBar, seekbar). A helper would need parameters or flags to cover those differences, and that is a bigger change than this task needs. A pure rename keeps the risk close to zero.

Edge cases stay as they are. If nextRangeAt returns null, or the range list is empty, the dereferences behave exactly as before. The int cast on the seekbar progress is also unchanged. I am not fixing those here. Inside each block, every use of the old names has to change together, including the currentSegment assignment in the first block. Otherwise the code will not compile, or it will mix old and new names. The variables are locals, so nothing outside this file refers to them.

For testing, since behaviour must not change, the useful check is a seek into a gap. Given a schedule with a gap, a seek target inside the gap should give the same player.seekTo value and the same seekbar progress as before. In the first path, currentSegment should be the range that follows the gap.